CalendarProductPresenter still builds its callback against an older response-callback type from a separate HTTP package. The project is moving presenters and models onto one callback type in the shared dafa api package. This presenter should be moved too, so that it builds against the model and stays consistent with the rest.

Right now loadCalendarProducts creates a CnProductModel and passes getCalendarProducts an anonymous ResponseCallback, imported from common.net.http.callback. CnProductModel is being moved onto cn.pelvitec.dafa.api.ResultCallback and the dafa HttpRequest. Once getCalendarProducts takes a ResultCallback, the old anonymous class no longer matches the parameter type, and this presenter stops compiling. The sibling CalendarTimePresenter has the same problem with getCalendarTimes. The fix is to swap the import and the anonymous class's type. I keep the generic List<CnCalendarProductListBean.InforBean.ListBean> as it is.

The body already overrides onFailure(String errorMsg). That is the name ResultCallback uses in the model (callback.onFailure(msg)), so the overrides probably carry over without renaming. This differs from ExpressThirdPresenter, which had onError and needs a rename. The null check on calendarListView stays as it is. A compile of the module is the main check. A test could stub the model's callback and check that failures reach the view's message path and that results reach the list, and that nothing is delivered when no view is attached.